Some names in the content provider class are unclear or wrong. The getType parameter is spelled "iri", the output stream is called "fout", and GetContentUri assigns to a temporary it only returns. We want clearer names and simpler code, with behaviour left exactly as it is.

Today GetContentUri builds a content Uri from the package name and the filename, stores it in a local, and returns that local. The file-writing helper opens a FileOutputStream named fout, then writes, flushes and closes it. getType takes a Uri parameter called iri and returns null. None of this is broken. The names just read badly: "iri" looks like a typo for "uri", and "fout" is cryptic. The same kind of naming tidy-up is going on in other files at the same time.

I only rename and inline, and I keep the write/flush/close sequence as it is. Switching to try-with-resources would change the close path when write throws, so it is out of scope here. Renaming a parameter of an overridden method does not affect dispatch, so getType still overrides correctly. No callers need to change. A test should confirm that GetContentUri still yields "content://<package>/<filename>" and that the written file's bytes match the contents.